Every place in our UI code that opens a row, column or box layout node repeats the same twenty-odd lines of composer bookkeeping. StreamActions, StreamScreens and Widgets all carry these copies, and they have already started to drift: some include the applier check and some skip it. Reading the screens is hard, and a fix to this sequence has to be repeated at every site. The wanted outcome is one shared, callable way to open such a node from any of these classes, with rendering and recomposition behaviour unchanged everywhere.

Each layout site today runs the same sequence by hand. It reads the compound key from composer.P and the current locals from composer.n(), then materializes the modifier with Z.a_2.d. It checks that composer.a is an N.e_2 applier, otherwise calling N.d_2.M() and throwing. Then it calls composer.d0() and either creates the node with the x0.i_2.b factory when composer.O_3 is set or reuses it with composer.m0(). After that it writes the measure policy, the locals and, when inserting or when the stored key differs, the key hash, and finally sets the modifier. The badge, the detail column and the action row in StreamActions each spell this out. The same is true of the row and column sites in StreamScreens and Widgets.

The only inputs that vary between copies are the measure policy and the modifier. Whether the policy comes from v.P_2.a for a row, v.r_2.a for a column or v.o_2.e for a box makes no difference to the emission itself. So I plan a public static helper on StreamActions, rowNode(composer, policy, modifier), that performs the whole opening sequence. Callers in the other classes can reach it fully qualified. The name says row, but it is really generic, and I will use it for columns and boxes too. The closing composer.r(true) and the child content stay at each call site, because the helper only opens the node.

I could have kept the inline blocks and only fixed the drift. That still leaves a dozen or more copies to keep in sync. A helper that also takes the node factory was another option, but every site passes x0.i_2.b, so a parameter would add nothing. The action row in StreamActions currently skips the applier check because it reuses nodeFactory after the column has already checked it. Running the check every time is harmless and removes the inconsistency. The local nodeFactory and constructor variables that some sites declare will probably be left unused. That is cosmetic, and I can tidy it separately.

There is one ordering detail to check. In the detail column, the modifier argument calls S0.p_2.D(composer). That was previously evaluated after composer.P and composer.n() were read. As a helper argument, it now runs before them. If that call only remembers state without opening a group, the key read in the helper is unchanged. That needs a look, because a shifted key would change how saved state is restored. The measure-policy calls, which also take composer, were already evaluated before the key read, so they are unaffected. The key comparison also differs slightly between files: some compare against Integer.valueOf(key) and others against the raw int. Both should mean the same thing inside h4.k_2.a, but the helper should use a single form consistently.

Beyond StreamActions, the row and column openings in StreamScreens and the header row and centred columns in Widgets move to the same call. I will need to search the project for any remaining copies of the d0/m0 sequence so the drift does not return.

A test should confirm that these screens lay out exactly as before. That means the badge padding and tint, the 16-spaced scrolling column, the 12-spaced action row, and the centred loading and error columns. It should also check that recomposition reuses nodes rather than re-inserting them, and that the scroll position in the detail column survives recomposition and configuration changes.